On the plan screen, tapping the "health professor" entry does nothing, because its click handler is empty. Tapping it should open the quick-question screen so users can put a question to a health professional from their plan page.

Right now `goHealthProfessor()` in `PlanFragment` is bound to `R.id.ll_health_professor` through `@OnClick`, but its body is empty. The tap is caught and then dropped. The entry looks interactive and leads nowhere. The missing piece is navigation to `QuickQuestionActivity`. I'll call its static `start` helper with `getActivity()` rather than build an Intent by hand in the fragment. That keeps the screen's launch details with the activity, the same way the scanner entry leads to its own activity. I also need the import.

`getActivity()` could be null if the click arrives after the fragment is detached. With a Butter Knife binding that shouldn't happen in normal use, but it's worth a glance at what `start` does with a null context. The plan tests' setup and teardown probably also need to cover the IM login state, since the question flow likely goes through the chat library. A test should click the health-professor entry on the plan screen and assert that the next started activity is `QuickQuestionActivity`.